The ad listener for the back screen imports AppUtils from the `utils` package and calls an icon helper by a name the other ad listeners no longer use. It should use the shared utility class and its single icon-loading helper, so the project builds and renders ad icons consistently.

Right now BackUnifiedNativeAdLoadedListener imports AppUtils from `utils` and calls `showIcon` to put the ad's icon image (adImpl.c.b_3) into the icon view when adImpl.c is non-null. Meanwhile the sibling listeners are being pointed at `util.AppUtils`. The video-play banner, main, offline banner, video binder and settings banner listeners all call one method, `loadAdIcon`, with the same four arguments. So the icon helpers are consolidating under one name. This file still refers to the old package and method, which probably would not compile once those go away.

The fix is narrow: switch the import to `util.AppUtils` and call `loadAdIcon` with unchanged arguments. I keep the null-icon branch that sets GONE and the bindHeadline call with its INVISIBLE handling of the body. I need to check that `util.AppUtils` still offers `bindHeadline` under that name, since this file relies on it. A test should confirm that an ad with an icon gets its image loaded and one without an icon hides the icon view.